When a refresh returns a new personal balance, the personal-account payment option still shows the balance the profile had before that refresh. It should show the balance just received, and fall back to the stored profile balance only when no response is available.

In ProfileRepositoryImpl, the branch that finds the payment with type "PERSONAL_ACCOUNT" takes balanceValue from profile.balanceValue. The old comment says this is the pre-refresh balance, because the new balance is stored further down. So the balance attached to that payment is always one refresh out of date. It formats the value with DecimalFormat "#0.00" and '.' as the decimal separator, and turns non-numeric text into "0.00".

I could move the profile write above this block, but that changes the order of the whole refresh, and I haven't checked what else depends on that order. It is simpler to read clientBalanceResponse?.result?.personalBalance?.value first and fall back to profile.balanceValue whenever any link in that chain is null. The formatting stays as it is, so "12.5" still becomes "12.50" and bad text still becomes "0.00", and I update the comment to match. A test should check that a fresh response value wins over a different stored one, and that with no response the stored value is used.